Theme lookups are inconsistent. Some screens read the current theme through one accessor on the default theme dispatcher, and others use a differently named one. The empty-state view in lists should get its theme the same way the dialogs do. That way, theming of its icon, button and tips text follows one shared source and does not drift.

Right now NoDataViewHolder checks `ThemePrefs.defaultTheme.getInstance().notMysticBloom` and then fetches the prefs again through `getInstance()` to compare `themeName` against "Coral Mirage" and "Beach". For those themes it hides the icon with visibility 4, which is INVISIBLE, so the icon keeps its space in the layout. RestartConfirmDialog and RemoveMarkDialog reach the same prefs through `getThemePrefs()`. The dispatcher is being consolidated on `getZlInstance()`, so every caller moves to that one accessor rather than keeping a mix of old names. The name itself is unclear, but it is the one the other callers are switching to.

The logic should stay exactly the same. The `notMysticBloom` guard, the theme-name comparisons and the INVISIBLE handling are all untouched, and only the accessor changes. The remaining users of `getInstance()` and `getThemePrefs()` across the project still need a look so none are left behind. A test should pin down that for "Coral Mirage" and "Beach" with `notMysticBloom` set, the icon ends up INVISIBLE rather than GONE. It should also check that nothing is restyled when `notMysticBloom` is false.